The test helpers in Screens and the StartApp screenshot runner each build their own bitmap of a view: they create an ARGB_8888 bitmap the size of the view and draw into it. The same few lines now sit in three places. These should share one way of getting a view's drawn picture, so every screenshot and pixel check sees a window the same way.

Today `behind` builds a bitmap the size of `root`, draws `root` into it, and reads the pixel 2 px in from the target view's top-left on-screen corner. `drawnWhole` repeats that capture on the activity's decor view, then scans every pixel for transparency. StartApp repeats it a third time before writing the PNG under target/screenshots. If one of these copies ever changes, for example the config or how the canvas is set up, the others will drift. A screenshot could then differ from what the assertions actually checked.

I'll add a public static `drawn(View)` in Screens that returns the bitmap. `behind`, `drawnWhole` and StartApp will all call it. I'm taking a View rather than an Activity because `behind` works on an arbitrary root, while the other two pass the decor view themselves. The behaviour stays exactly the same: same size, same config, same draw call. `behind` still computes its offset from `getLocationOnScreen` of both views. The Javadoc should say that NATIVE graphics draw the picture for real, since it's only meaningful under that mode. StartApp can then drop its `Canvas` import, and probably needs the `View` import still for other uses. The existing tests that use `behind` and `drawnWhole` already pin the behaviour, so no new test is needed beyond confirming those still pass and the screenshots still come out.